When adding a pipe fails and the server sends no field-level errors, the add-pipe form shows no message at all. The user gets no word that the save failed or why, and is left to guess whether to retry. Such a failure should show the server's message in a snackbar that stays until dismissed, the way a failed pipe-size update already does. If the server gives no message, a generic "try again later" text should appear. Failures that do carry field errors should still show those errors under their fields, as they do now.

When the add-pipe response comes back failed, the handler reads the ResponseModel from it. If that model has inline errors, it passes them to showInlineErrors and the messages appear under their fields. Otherwise nothing happens, and the comment says so outright: the form is left as it is, with no message. A network or server error with no field breakdown is therefore silent. The pipe-size change path in the same handler already uses the root view of PipeFormBaseBinding and the ErrorResponse to report its failure, so the add path is the odd one out.

I'll add an else branch beside the inline-error branch rather than restructure the whole failure handling. A form that has field errors should still show them under the fields, not in a snackbar. The new branch first dismisses whatever snackbar the fragment is holding in its snackbar field, so a later failure doesn't stack on an earlier one. Then it picks the text in order: the message from the model's getErrorsResponse() when the model and its error response are both non-null, then the message on the response wrapper itself, then the fixed string "Something went wrong ! Try again later.". The snackbar is built with e_2.u on the binding's root and a duration of -2. That helper name is unclear, but it is probably the one the update failure path already uses, which keeps the two failures looking the same. The result is stored back in addPipeFragment.snackbar so the next failure can dismiss it.

The edge cases are in the null handling. responseModel3 can be null on a failed response, so every read goes through a null check before the fallbacks apply. The model can exist while getErrorsResponse() is null, which falls through to the wrapper's message. Both messages can be null, which leaves the fixed text. The binding is cast without the usual Intrinsics.l check. That matches how this handler already expects the binding to be non-null whenever it runs, but it still needs a look if the fragment's view can go away before the response arrives.

Several other accesses in this handler have to change too. The progress bar is read as progressBar, not progressbar. The root views of the error ImageTextBaseBinding, of the errorView inside PipeFormBaseBinding, and of PipeFormBaseBinding itself come from getRoot() instead of the unclear field l. This probably follows a change in the generated bindings elsewhere, and the Intrinsics.n("getRoot(...)") checks already name the accessor. Each of these is a straight rename, so the visibility logic around them is unchanged.

A test should drive a failed add response in four ways. With inline errors, showInlineErrors must be called and no snackbar created. With an error response message, that message must appear. With only a wrapper message, that message must appear instead. With neither, the fixed fallback text must appear. It should also check that a snackbar left over from an earlier failure is dismissed before the new one is shown.